Several comments in the Game class refer to identifiers that no longer exist in the code: Platform, savedTable, playerScores, players, setButtons, layoutButtons, menuItemCount, frameInterval, roundScores, positions and gameKind. Someone reading about the save layout, the seat-to-count mapping, touch-area ordering, menu wrapping, frame pacing or the animation setup ends up searching for names that match nothing. Each comment should name the variable, array or call that the nearby code actually uses, with its meaning unchanged. No behaviour is meant to change.

Game behaves correctly here. The trouble is that its comments have drifted from the code around them. In the touch setup, a comment says "Platform" receives the touch arrays, but the next statement is ByteReader.setTouchAreas fed from Canvas.touchX, touchY, touchWidth and touchHeight. In the per-player loop the code assigns player.number from blockCounts[index], yet the comment talks about playerScores[1] and players[3]. The menu wrap comment names menuItemCount, while the code works from menuCount through the local itemCount. The frame pacing comment names frameInterval, but the variable in use is frameIntervalNanos. The cardValues total loop reads Game.cardValues, and its comment says roundScores.

Each stale comment points at something a search won't find. That does real harm where the comment records a constraint the code doesn't enforce. The save layout note says the record fits in 259 bytes only while the table has at most 23 entries, and that fields must be read in the order they were written. If that note names the wrong array, whoever grows the array won't learn of the limit. I'm changing savedTable to cardValues there. Before I commit that name, I want to confirm that the save writer really serializes cardValues plus a counter after offset 163. If it does, the 4-bytes-per-entry-plus-4 arithmetic stays the same.

The ordering note in the second touch-area block needs more than a rename. It says setButtons reads what layoutButtons filled in. The actual calls are canvas.setTouchAreas, which fills the rectangles, and then keyInput.setTouchAreas, which reads engine.Canvas.touchX and the other arrays. I'll restate the dependency in terms of those two calls, so the "must come after it" warning still means something. The doc comments on enterFrame and startEnding mention positions and gameKind. I'll change them to animFrames and byteFlag, keeping the requirement of at least two entries and the 2-versus-4 setup meaning. I still need to check the method bodies to confirm those are the fields they really touch. The same goes for blocks[3] in the host-seat note: I need to check that the seat array really is blocks.

One alternative would be to rename the code to match the comments, for example bringing back menuItemCount or roundScores. That means touching live identifiers and possibly other classes, all to fix prose, and it adds risk for nothing. Deleting the stale comments is another option, but it would throw away the useful parts: the save-size limit, the already-incremented index trap, the modulo wrap that needs a nonzero count, and the sleep-then-spin reasoning. So I'm keeping every comment's substance and fixing only the names.

The edge cases are all about the text. The numbers have to stay exactly as they are: 163, 259, 23 entries, 33,333,333 ns, about 23.3 ms, and the 8 ms sleep with roughly 15 ms of spin. The menu example also stays as it is, where 7 becomes 0 and -1 becomes 6. The frameIntervalNanos line gets a little longer, which is cosmetic. I'm not touching the comment that says Canvas arrays are read after setTouchAreas, apart from the name, because the statement order it describes doesn't change.

Nothing executable changes, so there is no new runtime behaviour to test. The useful check is that the build and the existing tests still pass, since only comments move. For lasting value, a lightweight check could confirm that each identifier now named in these comments resolves to a real field or method. That would keep this kind of drift from coming back quietly.